The blue-pen data upload screen can crash or get stuck in several situations. If drawing or saving a page image fails, or the question data and upload requests throw or report an error, the upload button stays hidden and the user sees no message. Closing the screen while the pen service is still connecting can crash it, or unbind the service twice. Exporting the JSON file blocks a background thread. On tall screens the drawing area comes out at the wrong size. Failures should show "操作失败" and bring the upload button back, and teardown and sizing should behave correctly.

Right now onResume checks only isFinishing before it calls unbindService(mServiceConnection) and then mService!!.disconnect(), close() and stopSelf(). If the service has not connected yet, mService is null and the !! throws. Later, onDestroy unbinds again whenever ishaveData is false. That second unbind on a connection that is already gone makes Android throw IllegalArgumentException. I'll guard the onResume block with mService != null and record that unbinding happened in a new serviceUnbound flag. onDestroy will then unbind only when ishaveData is false and serviceUnbound is false. A flag is simpler than trying to reason about lifecycle order.

The failure paths mostly swallow errors. The catch around getQuestionDataList only logs. InterruptedException and ExecutionException just print a stack trace. The upload callback's onError is empty. saveImageToGallery returns the path even when the FileOutputStream failed or compress returned false, so listPath can end up with a file that does not exist. In every one of these cases the user gets no feedback, and the bluetooth_data_upload_btn stays hidden, so there is no way to retry. I'll give all of them the same pattern that the existing outer catch already uses: MsgUtil.showToastFailure(context, "操作失败"), then make the button VISIBLE again. Callbacks and future-waiting code may run off the main thread, so there I'll wrap it in runOnUiThread.

saveImageToGallery will return String? and give back null whenever a FileNotFoundException, an IOException or a false from compress happens. Using use on the stream also closes it on the exception path, which the manual close did not. Callers in handler cases 3 and 7 will check for null and stop, after showing the failure and restoring the button. They must not add the path to listPath or listWhitePath. Otherwise the listPath.size == mapResult!!.size check could fire upload on bad data, or never be reached at all. Those same cases call createBitmap(drawlayout!!, …), and the handler can deliver a message after the layout is gone, so they will return early if drawlayout is null. I should check whether other callers of saveImageToGallery exist that would now need to handle null.

The JSON export calls Looper.prepare() and Looper.loop() just to show a toast. loop() never returns, so the worker thread hangs forever, and calling prepare() twice on the same thread fails. Posting the toast with runOnUiThread fixes both problems.

The sizing code takes a 1206×1728 page and fits it to 0.8 of the width. When the resulting height exceeds mHeight - 100, it recomputes xrate as mHeight * 0.7f / 1206 and sets the height to 1206 * xrate. That uses the width constant for a height fit, so the height comes out as 0.7·mHeight but the width is stretched to match it. The correct fit divides by 1728 and multiplies by 1728. BG_WIDTH then follows as 1206 * xrate and keeps the aspect ratio.

Tests should cover these cases. Finishing before the service connects must not crash, and destroying after an onResume unbind must not unbind twice. A failed compress or write should produce a null path, a toast, a visible button, and no list entry. An upload onError should restore the button. On a tall, narrow screen the BG_WIDTH/BG_HEIGHT ratio should stay 1206:1728, and BG_HEIGHT should not exceed mHeight - 100. Export should show its toast without blocking the calling thread.